When a user opens a match and the reward web ad is shown first, the player that opens after the ad knows nothing about the match. It gets only the stream list. Going straight to the player carries the match metadata, but going through the ad loses it. The player should get the same match information whichever route the user takes, so that anything in it that relies on match metadata behaves the same after an ad.

In navigateToPlayerWithAd, the intent for WebAdActivity carries the stream list, the ad URL, the ad seconds and the mode, but not the match metadata that putMatchMetaExtras writes. When the ad finishes in reward mode, WebAdActivity calls navigateToPlayer with only the link list. The entity is null there, so putMatchMetaExtras has nothing to contribute and the player opens without match context. The direct path goes through navigateToPlayer with an entity, so only the ad route loses the metadata.

WebAdActivity has no LiveEntity to pass back, and rebuilding one from extras would be awkward. The ad screen only needs to hand on what it was given. So I call putMatchMetaExtras when I build the ad intent, add an optional Bundle parameter to navigateToPlayer, and copy it onto the player intent with putExtras in both the router branch and the plain VideoActivity branch. WebAdActivity then passes its own intent.extras at both reward exits. I place putExtras after putMatchMetaExtras and before the api_base_url and related puts, so the config values still take priority in the router branch. The bundle also carries linkList, ad_url, ad_seconds and mode, which the player probably ignores, but I should check that it doesn't read "mode" or similar keys. Passing the whole bundle keeps WebAdActivity free of any knowledge of which keys are metadata.

A test should open a match through the ad in reward mode and assert that the player intent holds the same match meta extras as the direct path. It should also confirm that the api URLs in the router branch still come from cfg.